When I copy documents in the move/copy screen and one of them has no local content (for example, a document whose pages exist only on the server), nothing is copied for it, yet the screen still shows the success toast and closes. The user thinks the copy worked when it didn't. The screen should report a failure whenever any item fails to copy.

In the click handler for the hv button, the code loops over moveItems. When copying, it builds a JSONObject from the item's content string. An empty string makes that constructor throw JSONException. The catch only prints the stack trace, so nothing is written for that item. After the loop, the handler always shows R.string.alert_succ and calls finish(). The existing comment even says success is reported regardless of JSON errors. That is the bug: a cloud-only document with empty local content gets silently skipped.

I'll keep a local boolean set to false before the loop and set it to true inside the JSONException catch. Then I choose the toast text from it: save_fail if anything failed, alert_succ otherwise. Other items still get processed rather than aborting midway, so a mixed selection copies what it can and then reports the failure. The move branch doesn't parse JSON, so it is unaffected. finish() is still called in both cases. I also need to update the two comments to match. A test should write an empty document, open the copy flow on it, click hv, and assert that the latest toast is save_fail.